When a captain signs a team up, the teammates they pick are never sent with the order. BaoMingActivity joins the three teammate slots into a string but drops it. The server needs to record who is on the team, so the chosen members should go with the order.

In getQianStauMianfei, BaoMingActivity already builds a comma-joined string from editTextRealDuiname1, 2 and 3. It never puts that string into params, so the order carries only version, the timestamp and the "f_" custom fields. The fix is to send the joined string as team_members. I keep the joined-with-commas form rather than sending separate per-slot keys, because the code already builds it that way. Empty slots stay as empty segments, so a single teammate comes through as "phone,,". The doc comment on the method needs to mention the new parameter.

The sign-up test should drive the real flow. I click the parent view of the first teammate field and catch the EditBaoMingActivity started for a result. I type a phone number, call findPassNext, and feed the result back to BaoMingActivity. After confirming and reaching PayResultActivity, the test asserts that the stored order has team_members equal to "13912345671,,". That pins down both the slot order and the trailing empty slots.